The login check on App is called Is_Login(), but it returns true when no user is signed in. Every call site reads backwards and invites mistakes. The check should have a name that says what it actually returns, with behaviour unchanged everywhere it is used.

Today App.Is_Login() returns true when PreferencesManager's app user id is empty, which means nobody is signed in. Its own doc comment says so. Callers in the home fragment (sign-in, messages, the community entry for type "7") therefore write "if (App.Is_Login()) goLogin()". That reads as "if logged in, go log in". Other spots, such as MainActivity.onResume and the ShopCarFragment reloads, negate it to mean "logged in". The name is the bug magnet, not the logic. I rename the method to isLoggedOut() rather than invert its result. Inverting would force every branch to flip, and a missed one would silently swap behaviour.

A pure rename keeps each condition exactly as it is. Every caller has to move in the same change, or the build breaks: this fragment, HomeFragment, HomePicAdapter, MainActivity, ShopCarFragment, LiveFragment, CommunityActivity, ActivityFragment, IssueActivity, AskInfoActivity, and probably others. Comments that mention the old name need updating too. A test should pin that isLoggedOut() is true for an empty user id and false otherwise.